The HTTP-backed media loader no longer builds against the upgraded OkHttp, whose response exposes `body`, `request`, `url` and `code` as properties rather than methods. `LocalResponse.Failure` also now takes `url` and `httpCode`, not `requestUrl` and `statusCode`. The loader must compile again and keep reporting the same failure details.

HttpMedia awaits the call. It branches on whether the body is null. On success it returns the open `source()`; otherwise it builds a `LocalResponse.Failure` with the body text, or "No Response Body", plus the request URL and status code. If the URL is invalid, it returns a Failure carrying only that URL. Every one of those paths uses OkHttp's old accessor methods or the old Failure argument names. They break now that OkHttp uses Kotlin properties and Failure names the fields `url` and `httpCode`. I switch to property access and the new names and change nothing else. A compatibility shim or deprecated aliases on Failure would only spread the old naming further.

The behaviour has to stay exactly the same. The success source stays open and the caller must close it. A failing body is read as text through `string()`. The invalid-URL failure still has no HTTP code. The other media loaders and the API repository need the same treatment, probably along with any remaining callers. A test should pin the failure's message, `url` and `httpCode` for a non-2xx response, and the null-body and invalid-URL cases.